In PreferencesFileProducer's invoke, the produced file is held in a redundant local alias, `file`, which is used for the extension check and the error message. That makes the method harder to read than it should be. Tidy it so one variable refers to the produced file, with behaviour unchanged.

Right now invoke calls produceFile, casts the result to File as producedFile, and copies it into a second local, `file`. It then reads the extension from `file` and compares it against PreferencesSerializer's file extension. On a match it returns producedFile; otherwise it throws an IllegalStateException whose message interpolates `file`. Both names point to the same object, so the alias adds nothing and makes a reader wonder whether the two ever differ. I'll drop `file` and use producedFile in the getExtension call and in the exception message. That is the smallest edit.

Behaviour stays the same: the equality test, the returned value and the message text are all unchanged, since the same reference is stringified. Similar single-use locals elsewhere, such as prefixesToRead and the class-name strings, get the same inlining. A test should check that a matching extension returns the exact file, and that a mismatch throws an IllegalStateException with the same message.